The deep-link routing tests cover the game-details link and the no-session fallback, but nothing checks that the arena link (code 2003) opens the arena page on the TV screen with its menu rows. A regression there would go unnoticed, so a test should cover it.

The existing tests in DeepLinkRoutingTest open a play URL with a code, check which activity gets started, and for code 2002 without a session check that the user goes back to the start screen. The arena route goes through DeeplinkActivity to ArenaNavigatorFragment and then ArenaFragment2. That chain only renders on the TV layout, so the test has to run under a television, landscape, dpad-only qualifier set. A phone configuration would probably route or inflate something different.

I plan to log in with ShellTestSupport and reset the frame clock so nothing left over from another test affects this one. Then I open the code 2003 link, require that DeeplinkActivity is started, and build that activity from the captured intent. The arena rows probably appear asynchronously, so instead of reading the view tree right away I wait with awaitTexts until "My Tournaments" shows up. After that I assert that all three labels are present: "My Tournaments", "Earn Crowns" and "Redeem". This pins both the routing and that the menu actually populated.